The leaderboard screen and its data observer no longer build against the current versions of the shared UI, adapter and event-bus libraries, whose method names and signatures have changed. Please move the leaderboard code onto the current APIs so it compiles again. Behaviour must stay exactly the same: pagination, pull-to-refresh, the refresh event, the collapsing-toolbar offset handling and the header and bubble text. The screen is user-facing, and a quiet regression in paging order or refresh handling would show up straight away.

Today the fragment sets up its list by handing the adapter a view pool built with `RecyclerView.u()`, a factory whose name is unclear, and it registers `LeaderBoardOffsetListener` through an equally unclear `toolbarLayout.a(...)`. It subscribes `refreshObserver` with `EventBus.subscribe(ValdaLorPageKey.ValdaLorKey, ...)` and unsubscribes it in `onDestroyView`. It marks load-more as STARTED through `setLoadMoreRequestState`, and it builds every header and bubble text with `ZTextData.Companion.build`. The observer class matches this with `updateLoadMoreRequestState`, `addItems(list, index)` and `replaceItems`. All of these names sit against library surfaces that have been renamed or reshaped, so the problem is in the call sites. The fragment's logic itself is fine.

I want each call mapped one-to-one onto its current equivalent and nothing else touched. The pool becomes a plain `RecyclerView.RecycledViewPool()`. The offset listener goes through `addOnOffsetChangedListener`. The event bus now takes `ValdaLorPageKey` itself as the key, through `addListener` and `removeListener`. The load-more state setters become `setLoadMoreState` and `updateLoadMoreState`. `ZTextData.Companion.build` becomes `create`. I could add compatibility wrappers that keep the old names alive, but that would keep two vocabularies in the codebase and hide the migration. Direct renames keep the diff reviewable, and the compiler confirms each site.

A few spots need more than a rename. `addItems` has swapped its argument order, so the paging append becomes `addItems(it.items.size, list)`. The index and the list have different types, so a wrong order would not compile, but I still want to confirm that inserting at the current size appends after existing rows. The comment there already says this is the intent. `replaceItems` becomes `setItems`. I need to check that it really replaces the list rather than merging, because a refresh must drop stale rows. The empty-list branch still clears separately. For `ZTextData.create`, the calls pass named `textColor` and `maxLines` arguments along with the numeric type codes. I should confirm that `create` accepts the same parameters with the same meaning, and that the codes 46, 44, 28, 36, 14 and 12 still select the same styles.

The event-bus change needs the most care. The subscribe and unsubscribe must use the same key and the same observer instance. `refreshObserver` is a val, so the instance side holds. Both calls move to `ValdaLorPageKey` together. Whoever posts the refresh event probably also has to post on `ValdaLorPageKey` rather than the old nested key, or the listener will never fire. That emitter still needs a look as part of this change. The same goes for any other screen that listens on that key.

The rest of the migration lives outside this file. That includes the observer's FINISHED update and list mutations, and possibly other users of `UniversalAdapter` or `ZTextData.build` elsewhere. I leave untouched the `k.j0` visibility helper calls and the `LoadMoreRequestState` enum values, which keep their names. The `loadLeaderBoardData("")` first-page request, the swipe-refresh wiring and `RectColorDecoration` also stay as they are.

Tests should pin down the behaviour the renames could disturb. Load-more should move to STARTED before `loadMoreLeaderBoardData` runs and to FINISHED when the response arrives, even when the data is null or the wrong type. A second page should be appended after existing items, in order. A refresh with data should replace the rows, and an empty refresh should clear them. Posting the refresh event should trigger `refreshData`, and after `onDestroyView` it should trigger nothing. The header fields should still show container1 and container2 titles and subtitles, with the subtitle capped at two lines.